Job offers and messages never get queued for a later sync. Marking them, whether after a failed request or from a start request that arrives while another sync is still running, does nothing. Those requests are lost and only a full sync picks them up. Both categories should be remembered and retried like every other category.

Today markCategoriesForSync in SyncScheduler switches on category names and sets a dirty flag for each one it knows, but it has no case for "joboffer" or "message". The doc comment even says so. Because of that, when SyncService's onFailure re-marks a failed job offer or message request, nothing is recorded. getCategoriesToSync in SyncCategories also never adds "joboffer", so job offers only sync through an explicit list such as syncAll. I am adding the two cases, backed by setSyncJobOffers and setSyncMessages, and removing the doc note about the gap. I am also swapping the TAG value "a" for SyncScheduler.class.getSimpleName() so logs say where they come from.

The lasting fix is to add the cases in the scheduler rather than special-case the two names in the service. That way every caller of markCategoriesForSync benefits. getCategoriesToSync has to check isSyncJobOffers, or the new flag would be set and never read. In SyncService, onStartCommand should mark the intent's categoriesToSync extra instead of dropping the request when a sync is still pending. It should also post events with EventBus post. Unknown names must still be ignored. A test should check that marking "joboffer" and "message" makes both show up in getCategoriesToSync.